The buffered channel's receive path is hard to follow because its names say the opposite of what the code does. The receive operation reads a segment pointer called the "send" segment and claims tickets from a "send" counter. It checks closure against a "receive" counter and calls a cell update named for sending. The cancel handler that drains the queue has the same mix-up. Anyone auditing the channel's closing or cancellation logic is misled. The channel type and its counters, segment pointer and cell-update method should have names that match their real roles, with no change in behaviour.

Today the receive operation holds a `ChannelCore`. To fetch an element it reads `ChannelCore.sendSegmentUpdater` for the starting segment. It checks `isClosedFor(receiveCounterUpdater.get(channel), true)` before taking a ticket, and takes the ticket with `sendCounterUpdater.getAndIncrement`. It then calls `updateCellSend` with the segment, index, counter and an optional waiter. After a FAILED result it calls `clearPrev` only when the counter is below `getReceiveSeq()`. The logic works, but every name on this path points the wrong way. The counter a receiver increments is called the send counter. The word that carries the close state and the sender count is called the receive counter.

The cause is naming only: the roles were assigned correctly and labelled backwards. So I won't change which field each call site touches. Swapping the fields the receive operation uses would break the protocol: receivers would start consuming sender tickets. What's needed is a relabel that follows the real usage. The type becomes `BufferedChannel`. The segment pointer receivers start from becomes `receiveSegmentUpdater`, and the counter receivers increment becomes `receiversUpdater`. The word checked for closure becomes `sendersUpdater`, its accessor becomes `getSendersCounter()`, and the cell update loses its misleading suffix and becomes `updateCell`. Each call site keeps reading exactly the same underlying field it read before.

The edge cases sit in the closure check and the FAILED handling, and I want to keep them exactly as they are. Closure is still tested before a ticket is claimed, so a closed channel consumes no counter. A clean close still yields false, and a cause is still rethrown on the first attempt. In the retry loop, closure still resumes the continuation with false or an `ErrorResult` carrying the cause. `clearPrev` stays conditional on the ticket being strictly below the senders counter. Only the name of the value compared changes, not the comparison. The retry loop still re-reads the receive segment pointer after a FAILED suspended attempt.

Other code has to move with this. The cancel handler has the same inverted locals (`sendSeq`, `receiveSeq`, `sndSegment`) and opaque field names (`$scope`, `$holder`). It should read the receivers counter and the senders word under honest names. It also compares against a bare mask literal, which should become a named `COUNTER_MASK` on the channel, since the senders word carries more than a count. The field updaters are built reflectively from field name strings, so wherever they are created the strings must match the renamed fields. Otherwise construction fails at class load. I also need to look for every other reference to `ChannelCore`, `updateCellSend` and `getReceiveSeq` across the project, probably including the send path and other consumers of the type.

I'm not changing behaviour, so the tests should pin down that it stays identical. Receiving from an empty channel that is closed cleanly reports false. Closing with a cause makes the receive throw that cause and leaves the receivers counter unchanged. A receiver that suspends is resumed with true when a sender arrives, and with false or the cause when the channel is closed while it waits. Elements cross segment boundaries in order: for a segment size of 32, ticket 70 falls in segment 2 at index 6. A cancellation drain fails every pending continuation with the cancellation cause.

A rename like this is easy to get subtly wrong by mapping one name onto the wrong field. So I will check each mapping against the cancel handler as well: receivers counter below the masked senders word means there is work to drain. The order of comparison there must survive the relabel unchanged.